The enum that classifies who an authenticated principal is (a user, as opposed to other kinds of client) has the vague name `UcType`, which sits beside many other `Uc*Type` enums and says nothing about what it types. It should get a name that clearly marks it as the client classification. Every place that uses it must keep behaving exactly as before.

In `UcAccountExServiceImpl`, once the account has been found, the code builds the auth user and stamps it with `UcType.USER`, then fills in the login name (email or phone, depending on `UcAuthType`), the account id and the root flag. The enum's meaning is hidden by its generic name. The file already imports `UcAuthType`, `UcRoleType`, `UcTeamType` and others, so readers have to guess what "type" it refers to. This is a pure rename to `UcClientType`. I keep the `USER` constant as it is, so the value set on `ucAuthUser` is unchanged. I rename rather than add an alias, because keeping both names would let the ambiguity linger.

Other things have to change with it. The enum file itself needs renaming. The setter signature on the auth-user class needs updating. Every other importer across the project has to move to the new name. If the value is stored or serialized by name, the constant names must stay the same, which they do here. A test should check that resolving an existing account still produces an auth user of type USER with the correct login name.